The pay-by-QR code refers to its request and response types by short opaque names like akl, ako, akh and akz. That makes the explore, payment-request and authorisation calls hard to read and review. These types should carry descriptive names that say what each one carries.

Right now DynamicQRRepositoryImpl forwards explore, getPaymentRequest and authorisePayment to the endpoint from qrApiFactory. Its signatures use names that say nothing. ako is the explored code and akl is the explore body. akh is the payment request, and akz is the authorisation body that holds a reference id and an amount. The same unclear names recur across the endpoint, the static-QR API, the repositories and the review repository. So renaming the classes is the fix, and every signature has to follow the new names. Aliases or comments on each use would leave the confusion in place.

I am renaming akl to QrExploreBody and ako to ExploredQrCode. akh becomes QrPaymentRequest and akz becomes PaymentAuthorisationBody. On the static side, akP, akQ and akk become StaticQrReservationBody, StaticQrReservation and StaticQrPaymentResult. The @SerializedName keys and the endpoint paths stay as they are, so the wire format does not change. Other callers of these types still need a look. A test should check that the JSON produced for each body is unchanged.